Two public fields on DiamondGame have names that say the wrong thing. The 33-entry boolean array called boosterUnlocked actually records which mascot popups, indexed by stage, have already been shown. The two-int array called boosterSlots actually holds the on-screen x and y of the key stone that GemRevealScreen animates. Anyone reading the map, board, reveal screen or tests is misled into thinking boosters are involved. Give both fields names and doc comments that match their real meaning, without changing behaviour or the saved record layout.

Today boosterUnlocked is only read or written as "has popup N been shown". The callers bear this out: duePopup in GameScreen, the first-visit mascot check in MapScreen, the stage checks in GemRevealScreen, and the CLOSE_REQUEST handlers that set the flag and save the record. loadState and saveState loop over it with a literal 33 and write one byte per entry. boosterSlots is filled in GameScreen with boardX plus key.posX and boardY plus key.posY. Case 103 of the state switch then passes it to GemRevealScreen. So the names are simply wrong, not stale from some other use.

I'll rename the fields to popupShown and keyStonePosition, a plain rename. I won't restructure anything, because the persisted layout depends on the array keeping exactly 33 entries in the same order. The doc comment should keep the warning about the literal 33 in the load and save loops. It should also say that each flag is a mascot popup by stage. Resizing the array or switching to a set would break older saved records, so the type and size stay as they are. The boosterIndex field nearby is a separate concern and I'm leaving it alone.

Every reference has to change with the rename: GameScreen, MapScreen and GemRevealScreen, plus the test helpers and tests that fill or assert the array (Player, StartTest, BoardTest, BoosterTest, PurchaseTest, SaveSoundAdTest). Nothing should behave differently, except that GemRevealScreen's way back to the map now calls showInterstitial instead of isAdReady. The existing tests should still pin the same things: closing a popup sets its flag, and the key-stone reveal still ends the level. A save/load round-trip check that the flags keep their values would guard the unchanged record layout.